The settings screen's click handler has drifted out of step with the dialog and coroutine helpers it uses. Those helpers have been reworked elsewhere, so this listener now calls entry points that no longer match, and the module will not build. Tapping these settings items should keep showing the same feature toast, tip dialog and confirm dialog as before, without any visible change in behaviour.

SettingItemClickListener dispatches on decoded keys. When UiUtils.isSupported() is true, one branch launches EnabledFeatureCoroutine through CoroutineScopeHolder.launchScoped. Another launches DeleteAllMusicInfoCoroutine on Dispatchers.IO and then calls showDefault on TipDialog2.getInstance() with localized string 2131886368 and SettingChildItemAction.ITEM_12. A third calls showConfirm on FloatConfirmDialog.getInstance() with strings 2131886367, 2131886366 and 2131886365. The helpers on the other side have changed. The coroutine is now ShowToastIfEnabledCoroutine, which is more honest about what it does. TipDialog2.showDefault is now a static-style call that takes the dialog instance as its first argument. FloatConfirmDialog's method is now showContent.

I'll keep each call site as close to what it is now as I can. For TipDialog2 I'll keep the null-safe getInstance() and wrap the call in let, so a missing instance still quietly skips the dialog, just as the ?. chain does today. The string IDs, action constant and argument order stay the same. I'll still need to check that showContent's parameters match showConfirm's. A test should check that each item opens the right dialog with the same text, and that nothing crashes when the instance is null.